The case detail screens take a parameter named `remotePlaylistPageUrl`, but what the route actually passes is the gallery category id. The name misleads anyone who reads or calls these screens. It should describe what it holds, the category id, without changing any behaviour.

Today the route reads the "categoryId" argument and passes it on as `remotePlaylistPageUrl`. `CaseDetailScreen` then forwards that value to `PabloRemoteCaseDetailScreen`. There it is given to `PabloRemoteCasePager` as `categoryId`, and the doc comment already describes it as the gallery category the case was opened in. So the value is a category id all the way through, and only the parameter name, a local variable and nearby comments call it a page URL.

I'll rename the parameter to `categoryId` in `PabloRemoteCaseDetailScreen` and fix its doc comment. I'll make the same rename in `CaseDetailScreen` and its comments about blank and null handling, and at the call site in `caseDetailRoute`. The logic stays the same: a case missing locally still goes to the remote screen, and a blank id still counts as null. Each signature changes, so every caller must change with it. I should search for any other named-argument uses of the old name. No new test is needed, but existing navigation tests should still pass.